The generated data-binding implementation classes call their base class through short, unclear helpers: g0 to map the layout's views, p0 to register a LiveData, and an override named h0 for field changes. They do not use the standard ViewDataBinding API that the data binding runtime calls and provides. Because of this, the bindings probably fail to compile against the regular library, or fail to react when the view model's LiveData changes. I want every binding class to use the library's own methods, with the same slot counts and the same dirty-bit behaviour they have today.

Today the one-argument constructor builds its binding array with ViewDataBinding.g0(root, 43, sIncludes, sViewsWithIds). In executeBindings, each LiveData taken from the view model goes to p0(liveData, n) with a small local field id. The class overrides h0(localFieldId, fieldId, object), which switches on localFieldId and sets bit 1 << n. The comments tie these together: id 0 goes with case 0 and bit 0x1, and id 6 goes with 0x40. The logic is sound. The problem is the names and their signatures. The runtime calls onFieldChange when an observed LiveData emits, and only updateLiveDataRegistration hooks the LiveData up to that path. If the override does not match, a value change probably never marks the binding dirty, so shimmer, list and header visibility would stay stuck at their first values.

The fix is to switch to the library's own entry points. Mapping becomes mapBindings(null, root, 43, sIncludes, sViewsWithIds), where the leading argument is the DataBindingComponent. These classes are built without one, so null fits. Registration becomes updateLiveDataRegistration(id, liveData). The override becomes onFieldChange(localFieldId, object, fieldId). I am not adding shim methods named g0, p0 and h0 that forward to the real API. That would keep the unclear names alive, and a misordered forwarder could silently swap ids. Calling the real methods directly lets the compiler check each call site against the library.

Argument order is the main trap. The old p0 took the LiveData first and the id second, while updateLiveDataRegistration takes the id first. Swapping the names without swapping the arguments will not compile for a LiveData and an int, so each site needs its own care. The override matters more. h0 had fieldId second and the object third, while onFieldChange takes the object second and fieldId third. The body refers to its parameters only by name, so it can stay as it is, and the 0 check on fieldId still applies to the right parameter. The slot count 43 and the ids 0, 1, 2, 3, 4 and 6 do not change, so the bits in the 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1c0 masks still line up.

Nulls keep their current behaviour. A missing view model still passes a null LiveData for its slot, which unregisters any earlier one. safeUnbox still turns a missing value into false, so content stays shown and the shimmer stays hidden. infoVisible is still handed on as a nullable Boolean without unboxing. The comments that mention "case 0 in h0" will now point at onFieldChange's switch. I should update that wording so it does not mislead, though the behaviour holds either way.

The same pattern runs through the other binding classes: the product stock, purchase detail and product list bindings, plus others. Each one has its own slot count (11, 36, 16) and its own ids. The product list class registers slot 1 even when viewModel is null. Every call site and override in the project needs converting in one pass. Otherwise, a leftover call to g0, p0 or h0 will either fail to compile or leave one screen unobserved. I should search the whole project for any remaining uses.

A test should inflate this binding, set a view model, and then flip isLoading, hasItems, isItemsHeaderVisible and isSubHeaderVisible. It should assert that the matching views change visibility after pending bindings run, which proves onFieldChange is reached and sets the right bit. It should also check that a null view model leaves the content visible and the shimmer hidden. Finally, it should check that updating detail refreshes the detail fields through id 6.